Service lookups across the form plugins still wrap ServiceFactory.getService calls in explicit casts to the requested service type. The casts are redundant noise that static analysis flags. Each lookup should read cleanly as a plain typed call, with runtime behaviour unchanged.

In this entity-init plugin, the activityBillApplicationService local is obtained by casting the result of ServiceFactory.getService(ActivityBillApplicationService.class) to ActivityBillApplicationService. The same cast-on-lookup pattern appears in many other plugins. The change I'm making assumes getService is generic over the Class argument, so it probably already returns the requested type and the cast adds nothing. I still need to confirm that signature. If it returns Object, dropping the casts will not compile.

I'm only removing the cast. I'm not rewriting the lookup as a cached static field the way some sibling plugins hold their services, because that would change when the lookup happens. I'll make the same cast removal at every getService site in the affected plugins. I'll also do a few small local renames where the names are misleading, such as returnDate becoming selectedRow, and the convo handlers in the out-audit plugin becoming out-audit handlers. There's no behaviour to test beyond the fact that everything compiles. The existing tests on the entry-filling path for aentryentity should still pass unchanged.